Code across the app decides whether it is online by calling d_2.s0() from the androidx.window.layout package. The name says nothing, and the package has nothing to do with networking. Anyone reading the followers screen, cart checkout, sign-in, order history or label-scan holders cannot tell what the check means without digging into it. The connectivity check should be called through a clearly named, app-owned entry point at every call site. Each screen should behave exactly as it does now.

In this activity the opaque check gates three things. loadFollowRequests only starts observing viewModel.following when it passes. When an error cannot be parsed into a server error, it picks which pair of strings fills errorMessageText and tryAgainText on error page child 3. It also decides what the txtAddFriends click does. The other call sites use the same d_2.s0() call, fully qualified, to guard checkout, cart updates, password reset, the Twitter and Facebook connect screens, work scheduling and more. The comments around these calls already treat it as a connectivity test.

I plan to route every caller to app.ui.AppUtils.isNetworkConnected(). I am not renaming the class inside the androidx.window.layout package in place, because a method named for connectivity does not belong in a window-layout package. The other files already spell the call fully qualified, so here I drop the d_2 import and write the qualified name instead of adding a new import. That keeps the style the same across files. I also update the comment above the error branch so it names the new call.

The main risk is behaviour drift. isNetworkConnected() must return the same value d_2.s0() does in every state, and I still need to confirm that. Some comments elsewhere still say d_2.s0(), so those need a look too. I also need to check whether anything else still calls d_2.s0() before deciding its fate. A test should run loadFollowRequests, the error handler and the txtAddFriends click with connectivity reported both on and off. It should assert the same branch is taken as before.